The null-parameter checks in TopSearchAdapter and the other adapters and view models import Intrinsics from several different packages and pass the parameter name first and the value second. They should all use the standard Kotlin runtime Intrinsics with the argument order it expects, so the classes compile and the checks actually fire.

In onCreateViewHolder, TopSearchAdapter imports Intrinsics from a package called intrinsics and calls checkNotNullParameter("parent", parent). The literal name comes first and the value second. With kotlin.jvm.internal.Intrinsics the value comes first and the name second. In the current order the call would not compile against that class, because parent is not a String. The same mix-up runs across the codebase. Other files import Intrinsics from packages called runtime, internal and jvm, or call helpers such as Checks.checkParameterNotNull and J6.h.f. I am switching all of them to the one real Kotlin class and not keeping a shim that accepts the reversed order.

In this file only the import and the single parent check change. The inflater stays unchecked, as before, and the view-type branching is untouched. A test should pass a null parent and expect a NullPointerException whose message names "parent".